The shuttle line detail screen misbehaves when it is loaded again. When a line has no schedules, the screen crashes while filling in line data. When the station list is rebuilt, the highlighted station can jump back to the original boarding stop instead of the one the user picked. Stations are sometimes not matched even when they share the same stop ID. Each reload also adds another bottom sheet listener, so slide handling runs several times. The screen should load without crashing, keep the user's chosen station, and react to each slide only once.

Each time the sheet is set up, the bottom sheet setup calls behavior.addBottomSheetCallback with a new anonymous callback. If that setup runs more than once, for example when line details are refreshed, the callbacks pile up and onSlide fires repeatedly. I want to keep a reference to the callback in a field and register it only when the field is still null. Removing the old callback and adding a new one would also work, but a guard is the smallest fix and keeps one listener for the life of the activity.

selelctTime returns without setting mCurrentSchedule when the schedule list is empty. The caller then reads mCurrentSchedule.timeCost and mCurrentSchedule.lineStopDetailInfo without a check, so a line with no schedules throws a null pointer exception. I will wrap setLineData and initStationListData in a null check. goToGetBusETA still gets mCurrentSchedule afterwards, and it may be null there. I still need to look at whether goToGetBusETA handles null before I rely on it.

In the station-matching loop, stopId is compared with ==. For a String field that compares references, not content, so stops with the same ID from different parsed objects fail to match, and mSelectStationPosition is never updated. TextUtils.equals compares content and treats two nulls as equal. It also avoids a separate null guard.

After the station list is initialized, changeStation is called with mOnStation, which resets the selection to the boarding stop and discards the user's pick. Passing routeStations.get(mSelectStationPosition) instead keeps the current selection. The edge case is an index out of range: mSelectStationPosition has to be valid for the new routeStations list. This probably holds if it defaults to 0 and the list is not empty, but I need to check where it is set. Tests should cover an empty scheduleList loading without a crash, the selected station surviving a reload, stop IDs matching by value, and onSlide running once per slide after repeated setup.